When a payment response from the balance-pay request can't be read, the callback logs the exception and carries on. It then parses a missing or broken body, which can crash, and the loading dialog stays on screen. A bad response should close the dialog and stop there.

Each of the three branches in UserMoneyPayCallback builds a json string inside a try block. Right now the catch only calls printStackTrace and then falls through to Gson's fromJson on json. If json never got a value, that parse probably throws or yields null. In the third branch, getUrl is called directly on that result, so a null result would crash. The LoadingDialog is never dismissed on that path, so the user is left with a spinner.

I'm making each catch dismiss the dialog and return, so the parse never runs on bad input. The sibling callbacks (SettingUpdateCallback, SignDataCallback, UserMoneyCallback) get the same early exit. UserMoneyCallback also shows an error toast. I'm not adding one here. A test should feed a response whose json extraction throws and check that the dialog is dismissed and no parse happens.